The protobuf support classes in this package name their static descriptor and field-accessor-table fields however each file happened to be written: descriptor, fieldAccessorTable, deleteDescriptor, messageDescriptor, and in one place a pulse_grpc prefix that leaves out hivemq. They also import the UUID proto through UuidProtos, while the UUID outer class is now UuidOuterClass. Please bring these files into one consistent scheme so each field name says which message it describes, including its full package. This matters because the message classes look up these fields by name. The files should also load the UUID dependency through the current class.

Right now AgentEventsRequestProtos holds two message descriptors and their accessor tables in fields called descriptor, fieldAccessorTable, deleteDescriptor and deleteFieldAccessorTable. The static initializer builds the file descriptor with UuidProtos.getDescriptor() as its dependency. It then fills the fields by index: 0 for AgentEventsRequestProto and 1 for DeleteAgentEventsProto. At the end it calls UuidProtos.getDescriptor() again so the dependency class is initialised. The sibling files each use their own names (messageDescriptor, GetUngovernedTopicsRequestProtoDescriptor, internal_static_pulse_grpc_…), so a name does not always tell you which proto message it belongs to.

I'm adopting the internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form with the full hivemq_pulse_grpc prefix. DeviationOuterClass already uses this pattern, only without hivemq, so it is the obvious one to converge on. I don't want to invent a shorter house style, because the message classes refer to these statics. Those references are probably in their getDescriptor and internalGetFieldAccessorTable methods. A predictable name derived from the proto path keeps that link mechanical. The bare name descriptor in this file also reads too much like the file-level descriptor, even though here the file-level one is called fileDescriptor.

The renames don't change behaviour. The message indices 0 and 1 stay the same. The accessor name arrays stay the same: RequestId, EventTypeId, EventIds, Delete, Mutation for the first message, and an empty array for the delete message. The resolveAllFeaturesImmutable call stays where it is. The UUID dependency switches to UuidOuterClass in both places, the dependency array and the trailing force-initialise call. UuidOuterClass has to expose the same file descriptor that UuidProtos did, or building the file descriptor will fail. That class still needs a look. The bigger risk is the message classes: AgentEventsRequestProto, DeleteAgentEventsProto and the others still refer to the old field names and must be renamed in the same change. Any leftover import or reference to UuidProtos elsewhere also has to go.

A test should load each renamed outer class and check that its message descriptors have the expected full names, with hivemq.pulse.grpc where that applies. It should check that the UUID import resolves. It should also do a reflective round trip through the field accessor tables so a wrong name is caught at class initialisation.